The OTT add-on plan screen has two problems. First, a brand-new Picasso instance is built every time a plan logo is set, which wastes resources and throws away the image cache between loads. Second, titles using double-underscore markers get the wrong span highlighted when the opening marker sits past the first couple of characters.

In setIcon, each call runs new Picasso.Builder(App.getContext()).build(), so every logo load gets a fresh instance with its own cache and executor. I'll keep one lazily created instance in a static field, logoPicasso, built from the application context so it doesn't hold onto a fragment. Creation has a null check and happens on the main thread here. Switching to a global Picasso.with or get would also work, but the existing code deliberately uses a builder, so I'll keep that setup and just reuse it.

In the title formatting, when firstUnderscore < lastUnderscore the code removes all "__" and then, if firstUnderscore > 2, sets firstUnderscore to lastUnderscore - 2. That collapses the span start onto the adjusted end whenever the opening marker isn't near the beginning. Nothing is removed before the opening marker, so its index is already correct in the stripped string. Only the end needs to move back by 2. A test should check a title with its markers mid-string and confirm the formatted span covers exactly the text between them.